The audio player class that keeps the music and voice tracks in sync has several misleading local and parameter names. The constructor's second volume argument is called earphoneVolume, but it sets the voice player's volume. The load-state array is called complileState. The WAV read buffer is called release. The sample-rate scratch variables are called js and bys. These names make the class harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour. Related files in the recording feature are getting the same clean-up.

ProgressSyncAudioPlayer builds two ZEGO media players in its constructor, one for music and one for voice. It sets a volume on each and then calls loadResourceAndPlay(0, 0). The fourth constructor parameter is named earphoneVolume, yet it is passed only to voicePlayer.setVolume. Nothing in this class has to do with earphones, so a reader could easily think it controls headphone monitoring. Headphone monitoring is a separate feature, handled by enableHeadphoneMonitor in the ZEGO manager. I'll rename the parameter to voiceVolume to match the musicVolume beside it.

loadResourceAndPlay needs both loads to finish before it starts either player. It does this with a two-slot boolean array that the anonymous callbacks can capture. Slot 0 is music and slot 1 is voice, and whichever callback runs second starts both players. The array is named complileState, which looks like a misspelling and suggests compilation. I'll rename it loadedState, which says what each slot records. The Chinese comments beside it already describe load completion, so they can stay. The logic stays exactly as it is. Each callback sets its own slot and checks the other, isLoading is cleared, and both players start whatever errorCode was reported.

The WAV playback method reads the sample rate out of header bytes 24 to 27. It does so twice: once by shifting through a logged byte named js, and once by passing an array named bys to bytesToInt. Neither name says anything. I'll call them sampleRateByte and sampleRateBytes. I'm not touching the arithmetic or the log calls, even though the first computation is overwritten by the bytesToInt result. The playback loop reads into a 1 MiB array named release, which reads like a lifecycle call sitting right next to audioTrack.stop(). It becomes buffer. The continue on ERROR_INVALID_OPERATION and ERROR_BAD_VALUE stays, and so does the guard that writes only while the track is initialized and playing.

I could go further and tidy the redundant sample-rate computation or the debug logging under the "test" tag. I'm not doing that here. The aim is a rename-only pass that anyone can review by reading names, with nothing that could change audio output. The redundant code can be a separate change.

Constructor parameter names are not part of the Java call signature, so callers that pass positional arguments need no edits. I should still search callers to confirm none of them carry a matching misleading name. The same naming pass is going through neighbouring code. SongRecordService and SongRecordModel change fileMap/drawingId to params/file. ZeGoSdkManager changes the callback String s to streamID and the boolean b to enable. SongRecordActivity and SongOperateActivity get similar local renames. These are independent of this class but should land together for consistency.

Behaviour is meant to be unchanged, so testing is mainly a check that things still compile and play the same. Two things are worth pinning down if there is a harness. Constructing the player with distinct music and voice volumes should apply the second value to the voice player. Playback should start only after both loads report, and it should not matter which callback arrives first. For the WAV path, a known header should still give the same sampleRates from bytesToInt.